The test class for BRMMainFrame repeats the same cast-and-lookup expression, which fetches the status label from the South slot of the content pane's BorderLayout, in three places: the menu check, the send/receive test, and the helper main used in the subprocess run. Each copy has to be kept in step by hand, and the line is long and hard to read. I want one shared, documented way to get the status line so the tests read clearly and any change to how the label is found happens in one place.

Right now three spots in the test cast the content pane's layout to BorderLayout, call getLayoutComponent("South"), and cast the result to JLabel. The menu test checks that the text is "Status: ". The send test keeps the label in a final local so a lambda passed to waitFor can poll it for a "Sent " prefix. The nested class's main does the same before printing "STATUS ". The repetition is the only problem. Nothing is broken, but the expression is noisy and duplicated.

The class already has small static lookup helpers near channels(), and one just above that returns field[0]. So I'll add a static status() helper next to them with a short doc comment naming it as the status line under the tabs. Each caller then calls status() inline. That works inside the lambdas without a final local, since nothing is captured. It also works from the nested class's static main, because brm is a static field of the outer class that nested code can already reach. Caching the label in a static field would also remove the repetition. But calling the helper each time looks the component up fresh, so it stays correct if brm is re-created between tests. The lookup is cheap even when waitFor polls it.

The imports for JLabel and BorderLayout stay in use through the helper, so no import changes should be needed. Behaviour should be identical: the same label is read, and the same assertions and the same "Sent " wait hold. The existing tests are the check. The "Status: " assertion, the wait after sending, and the subprocess's "STATUS" output should all pass unchanged. No new test is needed.